The pattern-matching code in our get_leading_ws strategy fragments checks term kinds against bare numbers: 7 for tuples, 1 for constructor applications, 5 for strings. Only nearby comments explain what these numbers mean. That is hard to read and review, and a wrong digit would quietly change which alternative matches. I want every one of these term-type checks to use the term API's named term-type constants instead, across all the fragments that share this shape. Matching behaviour, including failure and fall-through paths, must stay exactly the same.

Every alternative in this fragment has the same shape. The input must be a term of type 7 with exactly two subterms. Its first subterm must be of type 1 with a specific constructor, such as Msg, Choice, Sequence, Combine, Id, PropLookup, PropsLookup, PropCheck, Rewrite, Match, ResolveDefs or CheckDefs. The second subterm is bound into a fresh index reference. Then ia_get_sort_0_0 runs on the head, and the result must be non-null, of type 5, and equal to "Instruction". The final CheckDefs alternative inverts these tests, and each failed check calls ctx.popOnFailure() and returns null. The logic is sound. The problem is that the kind of term being tested exists only as a literal integer plus a comment.

The need is readability and resistance to typos. A reader has to trust the comments that say "Type 7 is a tuple", "Type 1 is a constructor application" and "Type 5 is a string term". If someone mistyped 5 as 6, nothing would stand out, and the alternative would just stop matching. IStrategoTerm exposes TUPLE, APPL and STRING for exactly these values, and the file already uses IStrategoTerm as a type, so the constants are reachable without any new import.

I could instead replace the type checks with instanceof tests against IStrategoTuple, IStrategoAppl and IStrategoString, or with a helper predicate. I won't. An instanceof test is a different check, and it could behave differently for terms whose reported type and implementing class don't line up, for example wrapper terms. That possibility still needs a look before anyone relies on it. A helper adds a call and a new name to every site. Swapping the literal for the named constant keeps the exact comparison and the evaluation order, and the term-type test still runs before the cast to IStrategoAppl or IStrategoString. The constants are compile-time values, so the compiled comparison should be unchanged.

The edge cases are the ones the conditions already guard. A tuple whose arity is not 2 skips every alternative, and in the last alternative it fails with the frame popped. A non-application head fails the constructor test before any cast. A null or non-string sort drops to the next alternative in the labelled blocks l2 through l12 and fails outright in the CheckDefs branch. I am keeping the != forms in that branch as != against the named constants, so the short-circuit order stays the same. The comments that cite 7, 1 and 5 remain accurate, so I'll leave them.

The same literal pattern appears in the sibling fragments. I've seen it in the one matching UndirectedEdge, OutEdge and InEdge against "Connection", in pgql_lang_get_leading_ws_0_0_fragment_15 with WhenClause and ElseClause, and in the one matching Str against "Term". Those get the same treatment, and further fragments probably need it too, so I'll search the project for getTermType()==7, ==1 and ==5 in all their spacing variants. Each touched file has to already import IStrategoTerm. I believe they do, because they declare IStrategoTerm locals, but I'll confirm by compiling.

A test should pin down that behaviour is identical. A two-element tuple headed by Msg whose sort is "Instruction" should take the first alternative. A CheckDefs head should reach the last block and succeed. A three-element tuple, a list, a non-application head, and a head whose sort is a non-string or some other string should all fail or fall through as before. On total failure, the context stack should be balanced after the null return.